Three test classes, PageTest, WebViewTest and DeviceTest, each declare their own identical private helper. The helper builds the JavaScript call the app evaluates in the page, in the form origin.handleApplicationMessage('name'[, data]);. If that bridge format ever changes, three copies have to be kept in step, and a missed one makes tests fail in confusing ways. The format should be defined once, in a shared test utility, and all three classes should use it.

Right now PageTest, WebViewTest and DeviceTest each have a private static message(name, data). All three copies have the same body. Each one returns "origin.handleApplicationMessage('" + name + "'", then ", " + data only when data is not null, then ");". The tests compare that string with TestApp.lastMessage(activity), which returns the WebView shadow's last evaluated JavaScript. So the expected format is in three places, while the actual value comes from one place in TestApp.

TestApp is already the shared helper that every one of these tests calls: prepare, launch, loadedPage, page, lastMessage. I think that is the natural home for the builder. It also puts it right next to lastMessage, whose result it is always checked against. I'll add a public static message(String name, String data) there with exactly the same body. A short comment will state the format. I considered a shared base class or a static import. Both add structure these test classes don't currently use, so calling TestApp.message matches how the rest of the helpers are used.

The behaviour has to stay exactly the same. When data is null the call must have no trailing comma. When data is present, it is inserted as given, without quoting, because callers pass already-quoted strings like "'2.44.1'" or object literals. After the move I'll delete the three private copies and change every call site to TestApp.message. That covers the version, connection offline and online, navigate, geolocation, facebook login and shake assertions. No new test is needed. The existing assertions should still pass unchanged.